The startup validation dialog touches Swing components from its background worker threads. It updates the progress bar, shows the offline confirmation prompt, opens the contact-update window and switches to the authentication screen, all off the event dispatch thread. This breaks Swing's single-thread rule. It can cause a progress bar that repaints erratically, dialogs that appear late or not at all, and occasional hangs or exceptions at startup. All of these UI interactions should run on the event dispatch thread. The validation work itself should stay in the background, and the order of steps and the user-visible behaviour should not change.

Right now the validation in ValidacaoGUI runs inside `run()` methods of worker objects, probably threads, that are nested in the dialog. From there they call `barraDeProgresso.setValue(barraDeProgresso.getValue() + n)` directly. They call `offline(msg, session)`, which pops a `JOptionPane.showConfirmDialog`. When contact data is updated they call `stop()` and construct and start `AutenticacaoThunderaGUI`. In `verificaAtualizacaoDeContatoEndereco` they build and start a `WebContatoGUI`. None of these paths is on the event dispatch thread. The read-modify-write on the progress bar can also race between workers, because each worker reads the current value and writes back a sum.

I want a small private helper that takes the increment and posts the read-and-set onto the EDT with `invokeLater`. Each `setValue(... + 25)` and `setValue(... + 50)` call becomes a call to it. Because the read and the write then happen together on the EDT, the increments stay consistent no matter which worker posts them. I don't need to block the worker here, since nothing downstream depends on the bar's value.

For `offline`, callers may come from either thread. The simplest approach is a guard at the top. If the current thread is not the EDT, the method re-posts itself with `invokeLater` and returns. The parameters become final so the anonymous Runnable can capture them. This keeps every existing call site unchanged. The cost is that the worker no longer waits for the user's answer. I still need to check that no caller relies on `offline` having finished, for example by touching the session right after it. From what I can see, `offline` ends the flow on its own branch, but I should check.

The switch to the authentication screen goes inside an `invokeLater` too: `stop()`, then creating and starting `AutenticacaoThunderaGUI`. Inside the anonymous Runnable, `stop()` should still resolve to the same enclosing method as before, since Runnable declares no `stop`, but I want to confirm that. The `else` branch that logs and calls `Aplicacao.shutdown()` stays on the worker.

The contact window is different. The code after it needs the window object, because it polls `isShowing()` and then reads `isUpdate()`. So I use `invokeAndWait` and pass the instance out through a one-element final array. This guarantees the window exists before the worker starts polling. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. The surrounding method has to handle them, either through an existing catch or a new one, so I need to check how `verificaAtualizacaoDeContatoEndereco` deals with exceptions. The empty spin loop on `isShowing()` stays as it is for now. It runs on the worker, not the EDT, so it doesn't freeze the UI. It does call `isShowing()` off the EDT, though, and it burns CPU, so it is worth revisiting separately.

For testing, I want to pin down a few things. The progress bar should reach its final total when the validation path runs. The offline prompt should appear and act on both the yes and no answers when triggered from a worker. The contact window should block the flow until it closes, and the result of `isUpdate()` should decide the next step. The authentication screen should open exactly once. A check that asserts `SwingUtilities.isEventDispatchThread()` inside these UI entry points, or a repaint-manager thread checker, would catch any regression to off-EDT access.